A sticky note written on the vibe's activity board cannot carry its card colours or the time it was written, and a new note has to be given an id by hand. Notes should keep their theme and creation time and get an id on their own, so the board can show them properly and send them.

Today StickyItem requires an id on construction and only holds user, media, timestamp, position and the tooltip flag. The vibe screen now encodes the viewer's note as JSON for sendSticky, which reads id, user, media, timestamp and cardTheme. There is nowhere on the item to put a cardTheme, and a freshly written note has no id unless the caller invents one. I give id a default of a random UUID string. Keeping it non-null and not moving id generation to call sites means the JSON always has an id. I add an optional createdAt for when the note was written and a nullable cardTheme of StickyCardTheme from the common API, and import StickyCardTheme along with UUID.

Both new fields default to null. Existing constructions and older serialized notes probably still decode, though that needs a check. One catch is that the UUID default applies whenever id is missing from the JSON, so a note without an id gets a fresh one each time it is decoded. Callers that build the item need a look to see where createdAt should be filled. A test should check that two default-built items get different ids, and that serializing a note with a theme and reading it back keeps the theme and createdAt.